Our base activity leaks in two ways. Coroutines launched from an activity keep running after it is destroyed. Calling the loading-dialog helper again leaves the previous dialog showing or attached to the window. Both should be cleaned up so destroyed activities and replaced dialogs go away properly.

BaseVMActivity implements CoroutineScope by delegating to MainScope(), but onDestroy never cancels that scope. Any job launched on the activity therefore outlives it, keeps a reference to it, and may touch views that are already gone. The fix is to call cancel() at the start of onDestroy, before super.onDestroy and the ActivityCollector removal. That needs the kotlinx.coroutines.cancel import. I could move callers to lifecycleScope instead, but other subclasses probably rely on launching directly on the activity scope, so cancelling the existing scope is the smaller change.

In showChangeLoadingDialog, when mChangeLoadingDialog is already set, the code only nulls the reference and builds a fresh dialog, so the earlier one stays on screen orphaned. I'll dismiss it before dropping it and update the comment to match. A test should check that a second call leaves only one dialog showing, and that a job launched before destroy is cancelled after onDestroy.